Resetting a familiar's quests through the cheats command rewrites that familiar's unlock requirement to whichever quest was reset last, including ability-slot quests. It can also create a requirement where none existed. Afterwards the familiar unlocks from the wrong quest. A reset should leave each familiar's configured unlock requirement intact.

In the reset loop of FamiliarCheatsCommand, each quest goes through the same steps. I read the familiar's current unlock requirement and take its XP level, or 0 when there is none. I call resetQuestCompletion, then call setFamiliarUnlockRequirement with the current questId. That means every quest gets written in as the familiar's unlock quest. After the loop the requirement points at whatever quest came last, such as a slot quest like stargazerQuest. A familiar that had no requirement gets one with XP level 0.

I keep the call but guard it. It runs only when a requirement exists and its requiredQuestId equals the quest being reset. That way the familiar's own unlock quest is written back with its original XP level, and other quests leave it alone. I could drop the call entirely, but resetQuestCompletion probably touches unlock state, so re-establishing the real requirement seems safer. I should still check what it does. A test should reset the owlet's quests and then assert two things: the unlock requirement still names its own quest, and a familiar that had no requirement still has none.